The jalsaLin sign-up fragment still reaches into classes that do not fit what it does. Its dialogs are shown and dismissed through a class named for Amazon Music search. Device login and user-info calls go through a separate device API class. It imports JalsaLinApi from an iheartweb package. Neighbouring jalsaLin screens are moving to the app.jalsalin and app.parser packages and to the shared dialog helper. Sign-up should do the same, so that it builds against the consolidated classes and behaves as before: same failure message, same OK dismissal, same login and user-info flow.

Today NFragTabSignUp shows its message dialog through AmazonMusicSearch.showDialog and dismisses it with AmazonMusicSearch.dismiss from the OK click listener. The comment in onFailure even names that class as "the same helper that shows the dialog". For device work it calls JalsaLinDeviceApi.getInstance().login and fetchUserInfo, and its two listener fields are typed as JalsaLinDeviceApi.LoginCallback and JalsaLinDeviceApi.UserInfoCallback. It also imports JalsaLinApi from iheartweb. None of these belong to a jalsaLin sign-up screen. Other screens in the same area are being switched to app.jalsalin.JalsaLinApi, app.parser, and dialog.DialogUtils, so this fragment has to follow or it will no longer compile against the consolidated classes.

For dialogs, I replace the import of AmazonMusicSearch with dialog.DialogUtils. showMessageDialog then calls DialogUtils.showAlert with the same arguments: activity, title, message, confirm text and listener. The OK handler calls DialogUtils.dismiss. The comment must change too, because its claim that dismissal goes through the same helper that shows the dialog has to stay true. With showAlert and dismiss both on DialogUtils, it does. The empty-description fallback to the "sourcemanage_iheart_custom_032" string stays as it is.

The device API is the awkward part. The bare name JalsaLinApi is needed for the app.parser import, which replaces the iheartweb one and is probably used elsewhere in this file for the sign-up request itself. The device-level login and user-info API now lives at app.jalsalin.JalsaLinApi, which has the same simple name. Java cannot import both. I considered importing the app.jalsalin one and qualifying the parser one instead. The parser class is probably referenced more often in the untouched parts of the file, though, so I keep its import and fully qualify app.jalsalin.JalsaLinApi at the four places that use it. Those are the login call, the fetchUserInfo call, and the two callback field declarations with their anonymous subclasses. It is verbose, but it is unambiguous and it leaves every other reference alone. I drop the jalsalin.JalsaLinDeviceApi import entirely.

I need to confirm that app.jalsalin.JalsaLinApi really exposes getInstance(). I also need to confirm that its login takes (DeviceItem, String, String, String, String, LoginCallback) and its fetchUserInfo takes (DeviceItem, String, UserInfoCallback). Finally, its nested LoginCallback and UserInfoCallback must carry the onFailure(Throwable) overrides and whatever success methods the fragment already implements. If any signature differs, the @Override-annotated methods will fail to compile. The same goes for DialogUtils: I need to check that showAlert has the five-argument shape and that dismiss is static and argument-free.

The device choice is unchanged. It still uses currentDevice unless bAlarmMode or AppContext.isSecondary is set, in which case it uses selectedDevice. The login still only fires when item is non-null and item.success is true. The "jalsaLin" source string and the stored email and encryptedPassword are passed through untouched.

A test should cover four behaviours. A failed sign-up with an empty description shows the generic message, and pressing OK closes it. A successful sign-up triggers a device login with the stored email and encrypted password against the right device in normal, alarm and secondary modes. A successful login leads to the user-info fetch. Failure callbacks from either device call still reach the existing handlers.